The binding class for the forget-password screen reads the shared data binding mapper through `f.a` and types it as `DataBinderMapperImpl`, an unclear name and an implementation type. Other binding classes read `DataBindingUtil.sMapper` instead. This class should get the mapper from the same public holder and declare it with the general mapper type. That keeps the bindings consistent and readable, and keeps them from depending on the implementation class.

Right now `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each read the shared mapper into a local variable typed `DataBinderMapperImpl`, taken from `f.a`. The local is never used afterwards. Each method simply delegates with a null component. The read is there only so the holder class gets initialised, as the comment says. The trouble is the unclear `f` import and the concrete implementation type. Sibling bindings such as the ones for PSCA challan and fircopy already go through `DataBindingUtil`, under the field name `a` in one and `sMapper` in the other.

I'll import `DataBindingUtil` in place of `f`, and `DataBinderMapper` in place of `DataBinderMapperImpl`. All three methods will then read `DataBindingUtil.sMapper` into a `DataBinderMapper` local. Declaring the abstract type means the binding no longer names the implementation class. It also matches what the field probably holds, though I should check the declared type of `sMapper` so the assignment compiles. Behaviour is unchanged: the mapper is still read first and delegation still passes null. I'm keeping the read instead of deleting it, because the initialisation side effect is the whole point of it. The same edit goes into the other binding classes. A compile check and a smoke test that inflates and binds the layout are enough to confirm it.